The test support class and the player tests reach into the player manager through unclear identifiers such as `c.d.a.a.a_2.m` and `NOTIFICATION_ID` on that class. The player code is getting readable names, so the tests need to follow. Tests should read clearly and keep compiling against the renamed manager.

Right now `setUpHost` in RobolectricSupport clears the cached manager by setting `c.d.a.a.a_2.m` to null before each test. `notification()` looks up the posted notification by `c.d.a.a.a_2.NOTIFICATION_ID`. The player-side classes are moving to `com.example.jean.jcplayer.JcPlayerManager`, whose weak-reference field becomes `instance`. Those classes include the lazy initializer behind JcPlayerView and the notification receiver. Once that happens, the old references in the test support no longer compile. Since the field's meaning is unchanged, I only swap each reference for the readable name and import `JcPlayerManager`. I keep the same reset-to-null semantics, so every test still starts without a cached manager.

PlayerTest needs the same treatment. `aPlayerWhoseManagerWasCollectedGetsANewOne` sets a `WeakReference` to null to simulate collection. The tests should still show two things. A cleared or collected reference leads to a fresh manager. The notification is found under the manager's `NOTIFICATION_ID`.